The chapter fragments hold the loaded checkpoint and poetry list in fields with numbered, meaningless names such as mBean1 and mPoetryList1. Other names are misspelled, such as mTessonType and mSscore. The names should say what the fields hold, so the paging and header-refresh code is easier to read and maintain.

In PoetryBarrierActivity, onPageSelected casts the selected page to PoetryChapterFragment and reads its public checkpoint field, which is currently called mBean1. The fragment fills that field from the response's object.checkpoint and passes it to refreshHeadData. NumberBarrierActivity and NumberChapterFragment follow the same pattern with the same name. mBean1 says nothing about its contents, and the comment beside it repeats the vague name. I am renaming it mCheckpoint in both fragment classes so the two activities read the field the same way. The comment in onPageSelected must use the new name too.

This is a rename only. The isLoaded and shouldRefresh handling stays as it is, and the field can still be null before loading finishes. The activities read it from outside the fragments, so every use has to change together, or the build fails. Since behaviour does not change, I only need to confirm that it compiles and that the header still refreshes on page switches. I should also look for any remaining readers of mBean1.